When the ID list is filtered by several alternatives, rows with a missing uid or enter value can still appear. Only the first alternative seems to respect the "not null" requirement. Every alternative should require both values to be present, so the list shows only complete entries.

The loader builds an OR chain of filter terms in `builder` and places it after "uid IS NOT NULL AND enter IS NOT NULL AND" inside one pair of parentheses, followed by ") AND " and the toolbar restriction. The outer parentheses make the trailing AND terms apply to every alternative. Inside them, though, AND binds tighter than OR. So the null checks attach only to the first alternative, and any later alternative can match rows where uid or enter is NULL. The comment above the query speaks only of the AND terms that follow, and the SQL does apply those to every alternative.

The smallest fix is to put the OR chain in its own parentheses inside the existing outer group. I leave the rest of the query and the orderCheck switch untouched, and I update the comment to say that the terms before and after both apply. I should check that `concurrent` is never empty on this path, because "AND ()" would not parse. A test should pin down that a row with NULL enter that matches only the second alternative is excluded from the results.